In DllCaller.updateParameters, the local holding the native-side value for each argument is named param2. It sits right beside param, the call-parameter object it updates. The name says nothing about its role, and in the long chain of type-specific branches it is easy to mix the two up when reading or editing. The same kind of numbered naming shows up elsewhere in the codebase. I want the name to say what the variable holds: the marshalled value returned from the native call, which is copied back into the parameter. Behaviour must not change at all.

updateParameters walks inParams and outParams by index. For each position it takes the AbstractCallParameter as param and the matching element of inParams as param2. If param is a pointer, it casts param2 to the matching JNA reference type and writes the dereferenced value back into the typed parameter. The reference types are LongByReference, DoubleByReference, BooleanByReference, ShortByReference, IntByReference and FloatByReference. Strings and byte arrays go through PointerByReference. If param is not a pointer, only strings and byte arrays are read back, straight from a Pointer. The logic is fine. The trouble is that param and param2 look like siblings when they are really two sides of one mapping: the Java-side descriptor and the native-side object.

I'm renaming param2 to inParam. That name comes from the array it is taken from, inParams, so the pairing is obvious. I'm leaving param alone because it is already the descriptor and appears in every instanceof check. Renaming both would touch far more lines for little gain. I also considered calling it something like nativeValue. I rejected that because inParam keeps the link to the method's parameter names, which a reader sees first.

The rename is purely local to this method. The casts, the branch order and the comments stay exactly as they are. Those comments note that the string is read up to the first NUL, and that the byte array is read at its original length. I'm not fixing anything else here. The reads from PointerByReference and Pointer, and the lack of a branch for other pointer types, keep their current behaviour. Other files in the same cleanup get the same treatment with their own numbered locals: key2 becomes other, value2 becomes value, list and list2 become subGroups and threads, and count2 becomes coveredDigits. Each of those is local to its method, or a parameter name on an override, so no callers change.

No new test logic is needed, since behaviour is identical. Still, existing tests for updateParameters, if there are any, should keep covering at least one pointer numeric type, a pointer string, and a non-pointer byte array. That confirms the values are still copied back into the right parameter. Compiling the project is the main check that every use of the old name has been replaced.